The explore screen's rendering code no longer lines up with the explore state and POI models it reads. It still expects a map-data object on the state, and a closed flag, a tag list and a favourite flag on the POI. It also expects a height requirement in inches. The state and model probably no longer carry these in that form. The screen should draw the map, the cards and the ride card from what the state and model provide today, so the explore screen builds and shows the map, closed status, tags and height requirement again.

When the map is visible, the explore screen composable takes `state.mapData` as a `mapdata.MapData` and uses it, together with the user location and the annotation layer, to work out marker locations. The POI cards in the carousel and list branches read `poiDetails.isClosed`. The ride card reads `poiDetails.tags`, `height.inches` and `poiWithWaitTime.isFavorite`. The state now carries `attractionsMap` as an `app.map.LocationChecker`, and its constructor and `copy` are being extended elsewhere. The POI model most likely does not expose the other fields any more. So the screen has to read from the current model.

For the map, `state.attractionsMap` is the obvious source because it is the checked, non-null map on `ExploreState`. I still need to confirm that the marker-location code that follows accepts a `LocationChecker` rather than the old map-data type. For the closed flag, each card branch already has `bannerText` in scope. Deriving `isClosed` from `bannerText != null` keeps the closed styling tied to the banner that explains it, and it avoids a second source of truth that could disagree with it. The same expression goes in all three card branches so that they behave alike.

On the ride card, the tags become a single-element list holding `poiDetails.subtitle`, because the subtitle is the descriptive text the model still has. If the subtitle is null, that list holds a null entry, so I need to check that `RidePoiCard` copes with that or filter it out. The height comes from `height.minAlone`, the minimum height to ride alone, which is the figure a height badge should show. A null `heightRequirement` still gives a null `heightInches`, and the thrill-level handling stays unchanged. For favourites there is no field on `poiWithWaitTime` to read from yet, so the card passes `false` and shows every ride as not favourited until a favourites source is wired in.

Making these fields nullable or restoring them on the model would also work. But the model has moved on, and adding shadow fields only to feed this screen would drift from the view model that fills the state.

A test should pin down the following. A card with a non-null banner renders as closed, and one without a banner renders as open, in every branch. The ride card shows the subtitle as its tag and `minAlone` as its height, and no height when there is no requirement. The map block receives `state.attractionsMap`.